The forum communication fragment is written against single-letter names for its reactive, aspect and JSON helpers (things like `t`, `f`, `b_2`, `a_2.a_3`, `c_2`, `gson.a`). Nobody can tell what these calls do without tracing them, and the code cannot be built against the standard published libraries. I want the fragment to use the libraries' real public API, matching the sibling forum and post screens. Paging, category loading, click logging and the login gate must behave exactly as they do now, because this should be a readability and build fix, not a behaviour change.

Today `loadPage` returns a `t<PagedResponse<RaiderItem>>` and attaches a stamping callback of type `f` through `b`. `loadCategories` chains `a(a.a.a.b.a_2.a())`, `a(a(com.b.a.a.b_2.DESTROY))` and a two-callback `a(...)`. The aspect wiring builds a `b_2` factory in `ajc$preClinit`, stores `a_2.a_3` static parts, creates join points with `b_2.a(...)` and reads arguments through `c_2.a()`. Each call site only makes sense once I know which library type each letter maps to. From how they are used, `t` is an RxJava `Single`, `f` is `Consumer`, `b` is `doOnSuccess`, the first chained `a` is `observeOn` with the main-thread scheduler, the second is `compose` with a lifecycle binding, and the last is `subscribe`. On the aspect side, `b_2` is AspectJ's `Factory`, with `makeSJP`, `makeMethodSig` and `makeJP`. `a_2`/`a_2.a_3` are `JoinPoint`/`JoinPoint.StaticPart`, and `c_2.a()` is `ProceedingJoinPoint.getArgs()`. `gson.a` is `toJson`.

The cause is just the naming. So the fix is to rename each use to the real type and method and change the imports to match, with no new wrappers. I could add local aliases or helper methods to hide the letters. That would only add another layer, and the sibling files (ForumInformationFragment, PostBaseActivity, MeFragment) are moving to the plain library names too. Matching them keeps the forum screens consistent.

The main risk is quietly changing the reactive chain. This fragment's `loadPage` has no main-thread `observeOn`, while ForumInformationFragment's calls it before `doOnSuccess`. I keep that difference and update the comment that describes it, rather than "fixing" it by analogy. In `loadCategories` the order stays as it is: `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(FragmentEvent.DESTROY))`, then `subscribe(categoryObserver, errorObserver)`, with the error consumer still empty. `bindUntilEvent` probably comes from an rxlifecycle base class above ForumBaseFragment, and that still needs a look. The stamping condition (status 0, data and rows non-null) and the category handling (an "all" entry with id -1 at index 0, and null when the list is missing or empty) are untouched.

For the aspect code, the signature strings, modifiers, parameter lists and the line numbers 86 and 143 passed to `makeSJP` stay as they are. They are plain strings, so renaming the Java types around them changes nothing they record. `startCreatePost` still logs before the login check. It still casts the join point to `ProceedingJoinPoint`, and the around method still reads element 0 of `getArgs()` to find the view's context. The `SessionManager.getImid() == 0L` check and the `null` return stay the same.

Other things that have to change: the Javadoc and inline comments that name `b_2.a`, `b` and `gson.a` must now name `Factory.makeJP`, `doOnSuccess` and `gson.toJson`. The `gson` field's type is probably declared in a parent class, and I need to check that it is a real `Gson`. The storage key "FORUM_CATEGORY1" must still match `getCategoryKey`. `loadPage` is an override, so its `Single` return type has to agree with ForumBaseFragment's declaration.

A test should pin down the following. Page 1 triggers a category load and later pages do not. A status-0 page response gets its rows stamped and any other response passes through unchanged. A category list [A, B] is stored as [all(-1), A, B] under "FORUM_CATEGORY1". An empty list stores null and hides the selector. A failed category request leaves the stored value alone. Tapping create-post while logged out opens the login screen, and the event is logged either way.